The network service methods for flights give their local variables meaningless names. The outgoing HTTP request is called `request1`, every parsed server reply is called `response1` whatever its type, and JSON payload strings are called `j`. In methods that already have a `request` parameter and a `response` callback argument, it is hard to tell which object is which. I want these locals to have names that say what they hold, so the search, captcha, reservation, status, config, city and recent-tickets calls can be read and reviewed easily. Behaviour must stay exactly the same.

Each public method in ServicesFlightController has the same shape. It builds an OkHttpClient with timeouts, builds a Request through Request.Builder, enqueues it, and in onResponse parses the body with Gson into a typed response object before calling onSuccess, onError or onNoData and onFinish on serviceBaseResponseNetwork. The outgoing request is always named `request1`. The Gson result is always named `response1`, whether it is a DomesticFlightResponse, CaptchaResponse, ReservationResponse, StatusFlight, FlightConfigResponse, CityDomesticResponse or RecentlyFlightResponse. The serialized body string in the reservation and config methods is `j`.

The names cause confusion because these methods already have a `request` in scope: the reservation method calls `request.toString()` on its parameter, and every callback receives an OkHttp `response`. With that, `request1` and `response1` read like second copies of those objects rather than different things. Code such as `response.body().string()` sitting next to `response1.getCode()` makes you stop and check each time which one is the raw HTTP reply and which is the domain object.

I'll rename rather than restructure. The repeated client and builder setup suggests pulling out a shared helper, but that would change the structure and need its own review, and the goal here is readability at zero risk. So I'll name the outgoing object `httpRequest` in every method, so it is clearly the OkHttp request and not the method's `request` argument. Each parsed reply gets a name after its type or role: `flightResponse`, `captchaResponse`, `reservationResponse`, `statusFlight`, `configResponse`, `cityResponse`, `ticketsResponse`. The payload string becomes `json`. The same kind of cleanup is going into sibling classes, for example the flight bottom sheet (`obj` becomes `seller`, `url2` becomes `redirectUrl`), the train passenger activity and the international search fragment, so the naming style stays consistent.

I need to check that no new name collides with anything in scope. `json` differs from the `JSON` media-type constant only by case, which Java treats as a separate identifier, so `RequestBody.create(JSON, json)` stays unambiguous. I still need to confirm that `configResponse` and the other new names don't shadow a field or an outer local in this class. Inside the anonymous Callback, `onFailure(Call call, ...)` already shadows the `call` field in the reservation method. I'm not renaming `call`, `callSearch` or `client`. Every use of a renamed local has to change together, including the ones inside conditions and argument lists such as `onError(reservationResponse.getMsg(), reservationResponse.getCode())` and `setConfig(configResponse.toString())`. Missing even one would fail to compile, or bind to the wrong object if a similar name were in scope.

The conditions, codes and messages stay the same: 200 for search, captcha and reservation; 1 for status, city and recent tickets; the -1020 branches; and the "400", "100", "-1020" and empty-string error values. Headers, URLs, timeouts and the order of onSuccess, onError and onFinish calls are also unchanged. The city method still caches the raw `objectResponse` string, not the parsed object, and that variable name stays as it is.

No new behaviour needs a test. The checks that matter are that the project compiles and that existing tests around these service calls still pass. If there are tests that stub OkHttp responses, they should still see identical callbacks for the success path and the generic error path of each method, and for the -1020 path in the reservation and status methods. That confirms the rename left the control flow alone.